The image banner composable, and several sibling content classes, refer to composer, modifier, alignment and node-setup names that the androidx Compose libraries do not provide. Among them are a combined "should execute" check on the composer, replace-group calls, an empty-sentinel holder, a modifier companion type and bare alignment fields. Because of this the classes cannot be built against the real Compose runtime and UI artifacts. They should compile against the standard Compose API and keep exactly their current behaviour: placeholder handling, background choice, click handling, image placement and text layout.

Today the banner body is guarded by `$composer.shouldExecute(condition2, condition)`. It opens and closes groups with `startReplaceGroup`/`endReplaceGroup` and compares remembered values against `ComposerEmpty.EMPTY`. It types the base modifier as `ModifierCompanion` taken from `Modifier.EMPTY`. It reads alignments as plain fields such as `Alignment.centerStart`, `Alignment.centerEnd`, `AlignmentValues.top` and `Alignment.start`. It takes the node factory and setters from a `ComposeNodeUpdater` holder. None of these resolve against the androidx Compose artifacts, and the file also lacks imports for the Kotlin function types and the Compose types it uses. The other content classes, the overlay, the link row and the station details, have the same problem, so I am fixing them together.

The fix is to move each reference to its real Compose counterpart. The skip check becomes `condition2 || !$composer.getSkipping()`. That is the usual expansion: run when the changed flags say so, or when the composer is not skipping. It leaves the `$changed & 1` value unused here, which is harmless. The group calls become `startReplaceableGroup`/`endReplaceableGroup` with the same keys. The sentinel becomes `Composer.Companion.getEmpty()`, and the modifier base becomes `Modifier.Companion`. Alignments go through `Alignment.Companion` getters. Node setup uses `ComposeUiNode.Companion` for the constructor, measure policy, resolved composition locals, composite key hash and modifier setters, and the init hook becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. I could have added thin shim classes under the old names and forwarded to Compose. That would leave two vocabularies in the code and hide which runtime entry points are really called, so I would rather use the library names directly. The project helpers that are not at issue, such as `HashUtils`, `NodeUpdater`, `SizeModifiers` and `LottieComposeUtils`, stay as they are.

The group structure has to survive unchanged, because the composer's slot table depends on balanced groups. The placeholder branch still closes its group before `return Unit.INSTANCE`. The empty group for the non-placeholder path stays. The two colour branches each open and close their own group. The image branch opens one of two groups depending on whether `painter` is null, and a single end call closes it after the padding modifier is built. Nothing may return or throw between those calls. I only swap the method names and keep every key value, so keyed positional identity does not move.

Edge cases worth watching: `painter` is reassigned to the drawable resource inside the null branch, so the later image call must still see the substituted painter. The remembered `ClickAction` must still be rebuilt only when `onClick` changes or nothing has been stored. Swapping the sentinel comparison must not change that identity check. The background still comes from `imageBannerBackground()` when an image exists and from `bannerBackground()` otherwise.

The sibling classes need the same treatment. The overlay uses `Alignment.Companion.getTopStart()`. The link row now types its vertical alignment as `Alignment.Vertical`. The station details content rewrites its mask-19 skip check the same way. The files not covered here probably carry the same patterns and still need a look.

For tests, the first check is that the module compiles against the Compose dependencies. Beyond that, a UI test should show the placeholder alone when it is requested. It should show the fallback drawable when the image is null, with the plain banner background. It should show the image aligned centre-end at height 96. A click should invoke `onClick` exactly once, and recomposing with the same `onClick` should keep the click handler stable.